In the comment list adapter, liking is shared across the whole list instead of being per row. A single toggle serves every row, so after liking one comment, the first tap on a different comment takes a like away instead of adding one. A row's count and heart icon also live only in its views and are never refreshed when a row is bound. As rows scroll and views get reused, counts and icons turn up on the wrong comments. Each comment should keep its own liked state, and show the matching count and icon wherever it is displayed, including after scrolling.

Right now MoreInfoPingLueAdapter has one int field, aa, that every click listener flips between 0 and 1. When it is 0, a click adds one to zan_num and sets R.mipmap.zan. When it is 1, a click subtracts one and sets R.drawable.zan2. onBindViewHolder sets only content_tv, so zan_num and zanImg keep whatever the recycled holder last showed. The toggle is not tied to any row, and the displayed state does not survive recycling. That explains both symptoms: the wrong direction on another row's first tap, and stale counts after scrolling.

The liked state needs to be stored per row and applied on every bind. The entries are plain Strings, so I can't store a flag on them, and mDatas stays untouched. Keying on the position would break if the list is ever changed in place. An equals-based set would merge two comments with the same text. I'll use an identity-backed set of the entry objects, which treats each entry object as its own row. One caveat: if the same String instance appears twice in the list, for example a reused literal, those rows share state. The bind sets zan_num to "1" or "0" and the icon to match, so the count is the layout's 0 plus this row's like. The click handler still parses zan_num, so it must find a plain integer there. Binding guarantees that from now on.

The sibling adapters have the same shared aa or view-only counters, and they get the same per-entry treatment. A test should cover three things: liking row A and then tapping row B adds a like on B; a liked row that is scrolled off and rebound still shows "1" and R.mipmap.zan; and a recycled holder bound to an unliked row shows "0" and R.drawable.zan2.